The album page request always goes to a hard-coded production host. To run the app against a local or alternative server, every host must be switchable from one setting. This request should follow that setting and keep its current production address by default.

AlbumPageTask passes a full literal URL to the JSONHttpTask constructor, so the fire album page request cannot be redirected at a test server. The shared config class now reads the kxk.server system property at class load, once per constant. ACCOUNT_BASE falls back to the same host this task uses today. I build the URL as ACCOUNT_BASE plus the unchanged path, "/v1/fireAlbum/pageFireAlbums". That keeps the default identical and lets the property override it. I don't want a local property lookup or a separate constant here. Other tasks probably need the same treatment, and one source keeps them consistent. BASE_URL is the other host, so I have to pick the matching constant, not just the first one.

The parameter logic stays as it is: tag_id is only added when tagId is positive, and topic_id is always sent. The property value is concatenated as given, so a trailing slash in it would produce a double slash. A test should pin two things. With no property set, the URL equals the old literal. With kxk.server set before class load, the URL points at that server with the same path. Other hard-coded tasks still need a look.